The foreground notification code in HostService is written against single-letter support-library names. The builder type is `ay`, and its calls are `a(...)`, `b(...)` and a bare `a()`. Nobody reading the service can tell which call sets the icon, the title, the text or the content intent, and it breaks as soon as the support library's internal naming shifts. The service should use the support library's public notification builder API, which reads plainly and does not depend on those names. The visible notification and foreground behaviour should stay exactly as they are now.

Right now HostService holds a field of type `ay`, builds it with `new ay(this)` in onCreate, and in showForegroundNotification chains `a(R.drawable.ic_notification_logo)`, `a("锁屏高手")`, `b("正在为您持续赚钱，请不要关闭哦~")` and `a(pi)` before handing `notificationBuilder.a()` to startForeground with id 1. From the argument types I read these as small icon, content title, content text, content intent and build. The receiver and NotificationUtils use the same shorthand, and their `c(...)` takes the ticker text. I'll switch the import to NotificationCompat and the field to NotificationCompat.Builder. The calls become setSmallIcon, setContentTitle, setContentText, setContentIntent and build. Argument values, call order, the PendingIntent flags and the foreground id all stay as they are.

I'm not adding a wrapper or helper around the builder, because the public names are already clear. This rename has to happen across the project at once. MiPushMessageReceiver and NotificationUtils use the same builder and need matching updates. So do the fragment and receiver overrides that still carry single-letter names like `a(...)` and `i()`, which become onCreateView, onActivityResult, onAttach, getActivity, onCommandResult and onReceiveMessage. Otherwise the overrides, which carry @Override, would no longer compile. I should still check other files for leftover `ay` references. A test should confirm that starting the service posts a foreground notification with id 1 and the same icon, title, text and content intent as before.